The card info form is moving from Compose back to the view-based layout, and its click actions need to move with it. Tapping the CVC label must open the CVC guide every time. Today the guide silently does not open when the label's context does not resolve to a FragmentActivity.

Right now the CVC label gets an AnimationProvider(this, 0). On click it walks from view.context to a FragmentActivity and shows CvcGuideDialog on that activity's supportFragmentManager. If the cast fails, it just returns, so nothing happens. Any other kind throws IllegalStateException. The controller already receives a FragmentManager in its constructor, so searching the view's context for one is unnecessary and is where the failure comes from.

I'll replace AnimationProvider with a click handler in the app.cardregistration package, RegisterClickHandler(this, 0), passed as ::invoke. Kind 0 will open the guide through CvcGuideDialog's new companion show(fragmentManager), which keeps the "CvcGuideDialog" tag. For the handler to reach the controller's FragmentManager, fragmentManager has to become a public @JvmField. onCancel becomes one too, probably because other kinds of the same handler will close the form.

AnimationProvider is removed, so every reference to it needs checking. A test should tap cardCvcText and assert that a dialog tagged "CvcGuideDialog" shows in the controller's fragment manager. It should also check that setSafeClickListener keeps a fast double tap from stacking two dialogs.